The speed-limit mode type used by the dispatch code lives in the wrong place, and so does the job result type. These references need to point at the shared `speedlimits.SpeedLimitMode` and at the app-level `JobResult`. Without that, the dispatch package and its callers do not agree on one mode type and one result type.

Right now `DispatchTask` kind 0 casts `argument` to `SpeedLimitsMode` and compares it by identity against `controllerVal.speedLimitsMode`. It also imports `jobs.JobResult`. The controller, `SpeedLimitStateTask` and `SpeedLimitJob` are moving their field, their `DISABLED` defaults and the `enabled` check over to `speedlimits.SpeedLimitMode`. Once that happens, the cast here has to name the same type. If it doesn't, the `mode !== prev` comparison and any later assignment would mix two unrelated types. I use the fully qualified name in the cast rather than adding an import, which keeps this edit small. `JobResult` now comes from `app.jobs`, the same package that already supplies the aliased `JobProgressDialog` import.

The identity comparison stays valid as long as both sides are constants of the one enum. Whoever calls this task must pass the new type, otherwise the cast throws, so call sites still need checking. A test should cover two cases. Selecting a different mode should recompute the limits. Re-selecting the current mode should only re-post the job with the current style, limits and mode.